In DataRecord, the three static template maps are called enabled, sequence and extras. The names give no hint that they only tell the reader which key and value types to decode for the maps at tags 3, 4 and 6. The name enabled is especially misleading. The equals method also copies uptime into locals and reads StructUtil.mode without using it. We want DataRecord cleaned up so each template is named for the field it describes, and equals compares fields directly. Serialized format and equality results must not change.

Right now the static initializer builds three HashMaps. enabled and extras each hold an empty-string key mapped to an empty-string value, which marks String-to-String maps. sequence holds an Integer zero mapped to itself, which marks Integer-to-Integer. readFrom passes them to reader.readMap for tags 3, 4 and 6, in that order, to fill stringMap, intMap and extraMap. The names have nothing to do with those fields. Someone reading enabled would guess a flag set, not a type template. equals declares thisUptime, otherUptime and mode before its long boolean expression, and mode is never used.

I'll rename the three templates stringMapTemplate, intMapTemplate and extraMapTemplate. That pairs each one with the field it decodes and keeps the existing comment's "template maps" wording. I'll keep them as three separate maps rather than letting the two String-to-String templates share one instance. Tag 6 is read with false where the others use true, and a template per field keeps that call self-explanatory. In equals I'll compare this.uptime with record.uptime directly, like every other field, and drop the unused StructUtil.mode read. Unless that static read has a side effect, which seems unlikely, nothing changes in behaviour.

The fields are public static final, so other code may refer to the old names. I still need to search the project for uses of DataRecord.enabled, sequence and extras and update them. This looks like the same tidying seen elsewhere, for example synchronizing directly on sPoolLock in TouchEventRecord and removing an unused AtomicReference local in ApkPackageReader. So the other changed files are probably similar tidy-ups, not dependents of these names. The template contents, the put calls, the tag numbers and the required flags all stay exactly as they are.

A test should write a DataRecord with populated string, int and extra maps and read it back. It should then assert that each map has the right key and value types and the same contents, including when the optional tag 6 is absent. A second test should check that equals still tells records apart when only uptime differs, and treats records with all fields identical as equal.